The track-sync coroutine that parses one track response from the device and then requests the next track is hard to read. Its constructor parameters and one local have opaque names: `anys` for the device response, `m2` for the `BleDeviceManager2` it drives, and `p` for the parsed point bean. Someone tracing the `trackNameId` and `trackListIndex` bookkeeping has to keep translating these names in their head. I want clear, descriptive names so the sync logic can be followed and maintained. The behaviour must not change at all: the same control flow, requests, delays and log output.

This class takes two constructor values. One is an untyped response that `execute()` immediately casts to `HashMap<String, Any>`. The other is a `BleDeviceManager2` whose state it reads and mutates throughout: `localTrackName`, `trackNameId`, `mTrackList`, `trackListIndex`, and `sendInstruction`. The names `anys` and `m2` say nothing about either role. The local `p` holds the optional `PointBean` pulled from the map. The logic is already subtle. `trackNameId` indexes `localTrackName`. List entries are read backwards from the end. A name is appended before the requests so the response finds it. Opaque names make all of this harder to follow.

My plan is a pure rename. `anys` becomes `response`, `m2` becomes `manager`, and `p` becomes `point`, and every use is updated. That includes the string templates in the `LogUtils.d` calls. The log text stays the same, because only the Kotlin expressions inside `${...}` change, not the literal parts. The explanatory comment about the cast also names the parameter, so I update it to say `response` to keep it accurate.

I considered a broader cleanup, such as renaming `namecontactsBytes`, `id1`, or `t`, or restructuring the early returns. I'm choosing not to do that here. Those changes are harder to review as behaviour-neutral, and the parameters are the names that hurt readability most, because they appear on nearly every line. `BleDeviceManager2.getCommManager` is a static access through the class name, not through the instance, so it needs no change.

Edge cases stay exactly as they are, and they are the reason I'm keeping this mechanical. A null or non-HashMap response still throws at the cast before any state changes. The early `return` when `localTrackName.size <= trackNameId` still skips advancing `trackNameId`. `trackNameId` still increments for empty or invalid tracks. The end event still fires only when `trackListIndex >= 1` once the index runs past the list. Negative `fileLength` or an empty name still returns before `localTrackName.add`. The 2000 ms gap between the mode-0 and mode-1 requests stays, as does the 3000 ms delayed `postTrackRecordReturn` on the main looper. One Kotlin pitfall to watch: a new local named `manager` or `response` must not shadow anything already used in the elided middle of `execute()`. That section needs a look to confirm that no local with those names already exists.

The parameters are private vals, so the rename doesn't touch the constructor's positional call shape. A caller using named arguments like `anys =` would break, though. Since the class is internal, I should search the module for its construction sites and adjust any named-argument calls. No other file should otherwise need changes.

For testing, behaviour equivalence is the target. A test with a fake or mocked manager should feed a HashMap response and check three things: `trackNameId` advances by one, the next entry from the end of `mTrackList` is appended to `localTrackName`, and `sendInstruction` is called twice for it. A second test should pass a non-map response and confirm it throws without mutating state. A third should check that with `localTrackName.size <= trackNameId` neither counter moves. If these pass before and after the rename, the refactor is confirmed neutral.